The sticker download callback uses misleading method names. The start of a download arrives through onComplete and success arrives through onCancel, and a comment is needed to explain that mapping. The callback methods should be named for what they actually signal, so readers and implementers don't wire them backwards.

Today ViewUtils.fetchToFileIfConnected routes its internal onReset to EditCallback.onComplete and its onFinished to EditCallback.onCancel. So in ImageToolsFragment's DownloadCallback, onComplete shows the DownloadDialog and onCancel refreshes the sticker and hands the item to stickerListener. The names say the opposite of what happens, and the only guard is a comment. I'm renaming the interface methods themselves, onComplete to onStart and onCancel to onFinished, rather than swapping the bodies or adding more comments. That way every implementer reads correctly and the compiler forces each override to follow the new names.

This means the EditCallback interface, the forwarding in ViewUtils, and every other EditCallback implementation all have to change together. Those implementations probably include the background download callback in PasteEditorActivity and still need a look. The comment above DownloadCallback gets updated to the new names. Behaviour stays the same. A test should check that fetchToFileIfConnected calls onStart before the download and onFinished on success, with failure still going through onResult.